The view-binding class for MyFunctionActivity, and several others like it, looks up every view through `R.ViewIds.<name>`. The project's resource class almost certainly exposes view ids as `R.id.<name>`, so these lookups probably do not resolve and the app will not build. The bindings need to point at the real view ids so each activity gets its fields filled and its click handlers attached as before. The same problem probably affects every binding class in the project, and all of them need to compile and keep behaving as they do now.

Right now the binding constructor fills `recyclerView01`, `recyclerView02`, `llDaren` and `tvPhone` on the target and attaches click listeners to about ten views. Each lookup goes through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, and each is passed an id written as `R.ViewIds.<name>`. The clickable views are stored in fields such as `phoneCallView`, `backView`, `myFunction01View` and `darenView`, and each gets a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. The logic is fine. The only thing wrong is how the ids are named.

Android exposes layout view ids as static fields on the nested `R.id` class. `R.ViewIds` is not a name the resource class normally has, so I expect every one of these references to fail compilation. Even if they compiled, they would not match the ids in the layout, and the "required" helpers would throw at runtime, which is worse. The fix is to reference `R.id.<name>` and keep every name after the dot exactly as it is: `recyclerView01`, `ll_daren`, `tv_phone_call`, `ll_back`, `ll_myfunction01` through `04`, `ll_myfunctionivt`, `tv_xk`, `tv_zz`, `tv_phone`, `tv_daren`.

The code points to a couple of other fixes, and I am rejecting both. One is to add some holder named `ViewIds` that mirrors `R.id`. That would be a second list of ids to keep in sync by hand, and it would go out of date quietly whenever a layout changes. The other is to replace the `Utils` helpers with plain `findViewById`. That would drop the descriptive failure messages, such as "field 'tvPhone' and method 'onViewClicked'", and the type-checked casts that the comments rely on. Changing only the id expression leaves the structure alone.

There are a few details to watch. Where a view is both a field and a click target, as with `tv_phone_call`, the id shows up twice: once in `findRequiredView` and again in `castView`, where it is used for the error message. Both must change together so a failure reports the right id. `tv_phone` and `tv_phone_call` are separate ids bound to different things, the `phoneView` click target and the `tvPhone` field, so I must not merge or swap them while editing. The description strings, the cast types (`RecyclerView`, `LinearLayout`, `TextView`) and the debouncing listeners stay exactly as they are.

The same wrong prefix appears in the binding classes for SafeActivity, PurchasedVideoActivity, MyLikeActivity and MyMicroOneActivity, and probably in more. They use it for `ll_back`, `tv_title`, `tv_right`, `recyclerView`, `refreshLayout`, `ll_bind`, `ll_pass`, `tv_auth`, `ll_name` and others. I will search the whole project for `R.ViewIds` and fix every match, so the build does not just move on to the next broken file. For each id I also need to check that the matching layout really declares it, because a missing one would now compile and then throw from the required lookup.

The first test is that the project builds. After that, an instrumented test should inflate MyFunctionActivity and confirm that `recyclerView01`, `recyclerView02`, `llDaren` and `tvPhone` are non-null and have the expected types. It should also check that a click on `tv_phone_call`, `ll_back` and the `ll_myfunction` rows reaches `onViewClicked` with the clicked view. Finally, it should call unbind without errors. Similar smoke tests for the other activities would catch any layout that lacks an id it is expected to have.